Layout code across the ad and UI helpers builds LayoutParams with bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the named Android constants so intent is obvious, and behaviour must stay exactly the same.

In InterstNativeUtils.setNatives, the LinearLayout.LayoutParams for the inflated native view is built with (-1, -1), with gravity set to CENTER afterwards. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, so I swap in the constant for both dimensions. The values are identical, so layout behaviour does not change. I use the ViewGroup.LayoutParams names rather than reaching through the LinearLayout subclass, because the other code in the project already spells it that way. This file already needs ViewGroup visible. I should confirm the import exists, or add it as BaseMain needs to.

The same cleanup goes to the other helpers. TemplateUtils also reads VERTICAL through an instance and should reference LinearLayout.VERTICAL. VivoContainerNormalUI's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. A literal 0 used as a weighted height is a real size, not a sentinel, so it stays. A test only needs to check that the built params still report MATCH_PARENT in both dimensions and CENTER gravity.